In Study_ActAsyncTask, the field holding the Study_Minutia_Content reference, its constructor parameter and the Javadoc mention all use the name mIa_Minutia_Content. The name does not match the class or the Study_ prefix used across this code, so readers have to stop and work out what it refers to. The name should plainly reflect its type, and the task must behave exactly as it does now.

The task keeps a Study_Minutia_Content reference as mIa_Minutia_Content. What the "mIa" prefix means is unclear, and it fits none of the naming around it. Only the four-argument constructor sets the reference, and onPostExecute calls stantA() on it. That call happens before it sets the static Study_Minutia_Content.isStand to true and GirlNightMain.isActRun to false. The Javadoc already warns that only that constructor suits a task that runs to completion. The two-argument constructor leaves the field null, so onPostExecute would throw if such a task finished. Renaming does not change that, and I won't address it here.

I'll rename the field and the constructor parameter to study_Minutia_Content, matching the type name in lower camel case. I'll keep "this." on the assignment so the parameter still shadows the field without confusion. The Javadoc reference needs to change too, so it stays accurate. The field has package-private access, so other classes in the package could in principle touch it. Those need a search before the rename is done. The other renames in this cleanup are all local names, so they don't affect this one. No test can tell the difference in behaviour. A compile of the whole project confirms nothing still uses the old name, and a run of the act animation should still end in the stand state.